The equipment detail screen does not show which equipment an item is built from or what it upgrades into. The screen only has id lists for these. It should show the real items for those ids so players can follow the build path.

Right now the emitter inside the detail activity splits the id strings into `strings` and `strings1`. It handles both a comma-separated value and a single id. Nothing ever turns those ids into equipment beans, so `d1` and `d2` reach `emitter.onSuccess(new Data(d1, d2))` without being filled from them, and the two `PartAdapter` lists have nothing to show. The full equipment catalogue is available from `HttpUtil.getInstance().getEquips()`. Since I am already inside a Single's create block, I can call `blockingGet()` on it, walk its `data`, and add each equip whose `id` is in `strings` to `d1` and each one in `strings1` to `d2`.

Some edge cases need care. The blocking call must not run on the main thread, so I need to check that this Single is subscribed on a background scheduler. If the request fails, the exception should reach the subscriber's error path. The results come out in catalogue order, not id-list order. Ids that match no equip are simply skipped. The new Robolectric test should check that both lists show the right items when given stubbed equipment data.